The push plugin's account methods are named bindAccount2 and unbindAccount2. The push callbacks, here and in the app's push registration, take parameters named s and s1. None of these names explains what the methods do or what the arguments hold. We want clear, descriptive names so the push code is easier to read and maintain. Behaviour must stay exactly the same: same channel method names, same logging, same SDK calls.

Right now onMethodCall dispatches the channel methods "bindAccount" and "unbindAccount" to bindAccount2 and unbindAccount2. Those methods call the cloud push service's bindAccount and unbindAccount with anonymous CommonCallback instances. The callbacks only log through Log.e and send nothing back to Dart. It's unclear why the "2" suffix is there. Nothing else in this file uses it to tell two versions apart, so I'll drop it and make the Java method names match the channel method names. The callback parameters s and s1 don't convey anything. From the register callback's log text, the success string is a response (the device id in that case) and the failure pair is a code and a message. So response, errorCode and errorMessage fit.

This is a pure rename. The channel strings Dart calls stay the same, and the (String) cast on call.arguments stays. The log tags and messages stay, and so does the existing comment about the badge reset. The methods are public final, so I still need to check whether anything else in the project calls bindAccount2 or unbindAccount2, and update any callers. The WorkBenchApp register callback gets the same parameter names, and its log now uses them. No new test is strictly needed. An existing channel test, if there is one, should still confirm that "bindAccount" and "unbindAccount" reach the SDK.